The touch handler in StampDecoManager switches on bare numbers for MotionEvent actions (1, 3, 2, 5, 6, masked with 255), explained only by a comment. The switch should read in terms of the named MotionEvent constants so the gesture dispatch is clear and harder to get wrong. Behaviour must not change.

In onTouch, when the event is not prevented, the code passes it to gestureDetector and then switches on event.getAction() & 255. The switch sends 1 and 3 to gestureHandler.onUp(). It sends 2 to the move path: either gestureHandler.onMove when multiTouch is set, or moveStamp for the selected stamp. It sends 5 to onPointerDown and 6 to onPointerUp. A comment above the switch is the only thing mapping those numbers to meanings. I want to use MotionEvent.ACTION_MASK, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Then the code documents itself and the comment can go.

These constants hold the same values, so dispatch stays identical, including the fall-through from up to cancel and the default branch. The masking must stay, because pointer-down and pointer-up carry a pointer index in the upper bits. The same cleanup of literal key, action, toast and progress-style values is happening in the gallery listener and the login dialogs. A test could send down, move, pointer-down, pointer-up, up and cancel events and check that each handler call still happens.